The codebase reaches the application context through several different static fields on BaseApp (d, sContext, appContext, instance), depending on the file. View IDs are named inconsistently as well: some are camelCase, like tipView and refreshLayout, and others use underscores. The goal is one clearly named context accessor and consistent snake_case view IDs, so the fragments and helpers read uniformly and are easier to maintain.

In LocalDocSubFragment, the recent-read update thread and the local-doc list loader both get the database through AppDatabase.getInstance(BaseApp.d). Other classes reach the same thing through BaseApp.sContext, BaseApp.appContext or BaseApp.instance. The name d tells a reader nothing, and the mix of names makes it unclear whether they all hold the same context. I am settling on BaseApp.context and updating every caller, including the sibling LocalDocSubAboveQFragment, RecentSubFragment, LocalDocChecker and RecentReadSync. The old fields probably have to go from BaseApp, or be merged into context, and that is set wherever the application initialises. TyApplication extends BaseApp and calls super.onCreate(), so that still needs a look. Any leftover reference to an old name has to be caught by the compiler rather than left as an alias.

For the views, the fragment binds mTipView and mRefreshLayout to R.id.tipView and R.id.refreshLayout, while fl_content and rv_news already use snake_case. I rename those two to tip_view and refresh_layout. The generated ViewBinder for LocalDocSubFragment must use the same IDs, and the layout XML has to declare them. findRequiredView throws when an ID is missing, so a mismatch crashes at bind time. A test should inflate the fragment and confirm that all four views bind, and that the database is reached through the new context.